The deregistration task no longer builds against the current zenletra SDK. That SDK no longer provides the string utility class the task imports. Its AuthRequest also no longer takes the server message through the setter the task calls, so users cannot deregister. The task should build against the SDK again. Its behaviour should stay the same: blank-token and blank-deviceId checks report the same errors, and the server's deregistration message still goes to local authentication.

Right now IfaaDeregisterTask reads the token once into the ifaaToken field and rejects it if IfaaStringUtils.isBlank says it is blank. In that case it reports STATUS_NOT_REGISTERED. It then reads the deviceId from the authenticator and reports STATUS_RESULT_TEE_ERROR if that is blank. When the server answers, it creates AuthRequest(4, 2), attaches the message with setMessage, and calls authenticate. The other imports already point at the com.zenletra.sdk.b, c and c.a packages. What still breaks is the IfaaStringUtils import and the setMessage call.

The SDK now has SettingsUtils in place of IfaaStringUtils, and AuthRequest takes its payload through setData. The deregister, register and authentication classes I'm updating alongside this one move to the same calls. I'll swap both blank checks to SettingsUtils.isBlank and pass the message with setData. I'm keeping isBlank rather than switching to the isEmpty the sibling classes use. Whitespace-only tokens are rejected here today, and I don't want this task to start accepting them. I still need to check that SettingsUtils really offers isBlank with that meaning. The authenticate call and the AuthRequest(4, 2) arguments stay as they are.

A test should cover three cases. A blank or whitespace-only token yields STATUS_NOT_REGISTERED and sends no request. A blank deviceId yields STATUS_RESULT_TEE_ERROR. A successful server response hands the exact ifaaMessage to authenticate through the request's data, with the request built as AuthRequest(4, 2). I'll also search for any other caller of IfaaStringUtils or setMessage in this module.